The seek bar listeners in the image-filter dialogs (brightness/contrast, cross-hatch, cartoon, HSV) copy each progress value into a throwaway local before storing it in a field. This adds clutter across many near-identical handlers. Each handler should simply store the progress, with no change in behaviour.

In BrightnessContrastDialog, each onStopTrackingTouch handler reads seekBar.getProgress() into a local int named seekVal and then assigns that local to brightness or contrast. A blank line sits between the two. The local is used once and adds nothing. The same pattern repeats in CrossHatchDialog (spacing, lineWidth), CartoonDialog (colourSteps, edgeThreshold, lineWidth) and HsvDialog (hue, saturation, intensity). So I want to clean all of them the same way, so they stay consistent.

I am only inlining the call into the field assignment. I am not pulling the listeners out into a shared helper or moving the updates into onProgressChanged, because either would be a bigger change. Fields still update only when the user lifts their finger. Values and types are unchanged. The other listener methods stay as they are. There is no new behaviour to test, so a build and a quick manual slider check is enough.